The date picker dialog fragment keeps its forwarded date-set callback in a field named `onMyDateSet`, and `setListener` takes a parameter named `myDateSet`. Both names are unclear. Give them descriptive names so the forwarding code reads plainly, with no change in behaviour.

The fragment implements DatePickerDialog.OnDateSetListener itself. Its onDateSet checks whether the stored listener is non-null and, if so, passes the view, year, month and day on to it. setListener assigns that stored listener. The logic is fine, but the field name `onMyDateSet` reads like a callback method rather than a reference to a listener. The "my" prefix, also on the parameter `myDateSet`, tells a reader nothing. I'll rename the field to `dateSetListener` and the parameter to `listener`.

The public method setListener keeps its name and signature, so callers elsewhere in the project probably need no edits. A quick search to confirm nothing reaches the private field is still worth doing. The null guard, and silently dropping the event when no listener is set, stay as they are. No new test is needed, since behaviour is unchanged. Any existing check should still confirm that the callback is forwarded with the same arguments when a listener is set, and skipped when none is.